The send-verification-code button on the phone and email binding, reset-password and registration screens is driven by bare integers 0, 1 and 2 in obsVerifyState. Their meaning (enabled, disabled, countdown running) lives only in comments copied into each activity. That makes the code hard to read, and it is easy for one screen to drift from the others. I want every screen to refer to these button states by name, with unchanged behaviour, so the meaning is defined once and the per-screen explanations can go.

Right now this activity sets obsVerifyState to 1 in onInitEvents so the send button starts disabled. The CountDownTimer's onFinish sets it to 0 and sets the label to "重新请求". The send-success branch starts the timer and sets 2. checkVerifyBtnEnable skips any change while the state is 2. Otherwise it picks 0 or 1, depending on whether obsPhoneCode is non-blank and checkViewModel.obsIsUserPhoneChecked is true. The meanings are explained only in a local comment. ResetPasswordActivity, BindUnbindEmailActivity, BindUnBindPhoneActivity, RegisterBindPhoneActivity and RegisterUserAccountActivityV2 repeat the same literals.

The states belong to VerifyViewModel, which owns obsVerifyState, so I'll give it named constants: VERIFY_BTN_ENABLE_TRUE, VERIFY_BTN_ENABLE_FALSE and VERIFY_BTN_TIMING. Every activity will use those names. I could make a per-activity constant or an enum instead. An enum would mean changing the observable's type and probably whatever binding reads it, which needs a look. Constants keep the int type, so the values must stay 0, 1 and 2 exactly. Anything else that reads the value, such as layout bindings or the view model itself, likely compares against those numbers and still needs checking. Once the names carry the meaning, the "0 lets… 1 disables… 2 means…" comment is redundant and can be dropped. The comment about leaving the state alone during the countdown should stay, reworded to use VERIFY_BTN_TIMING.

This is a pure rename, so the conditions stay as they are. The guard is still "not equal to timing". The ternary keeps true mapping to enabled. Only onFinish leaves the timing state. A test should pin down that the initial state is disabled, that the send-success callback moves it to timing, that input changes during timing leave it alone, and that onFinish restores enabled. It should also pin the three constant values, so the bindings keep working.